Two things on screen should hold up and be guarded by tests. In the Bluetooth scanner list of unpaired devices, a row that is reused while scrolling must show only the device it now holds. It must not keep the previous device's name or its checked radio button, and the device the user picked must still show as checked wherever it appears again. Separately, a trip's start time on the details screen must read the same as the time in that trip's list header, on the 24-hour clock, including afternoon trips. Today neither is covered, so a regression would go unnoticed.

The trip history test seeds six trips, one per day, starting at 10:00 and ending at 10:30 UTC. It also seeds a route of location points stamped 10:00 onward on the sixth day. It clicks the second card and checks the figures on the details screen and the route read back through `readLatLngFromTrip`. It never compares the start time on the details screen with the header in the list. A morning hour like 10 also reads the same on a 12-hour and a 24-hour clock, so a formatting mismatch between the two screens would slip through.

To make that mismatch visible, I move the seeded trips and route points to 14:00–14:30. On a 12-hour clock that reads as 2, on a 24-hour clock as 14, so any difference shows. The `readLatLngFromTrip` call has to move to the new 14:00 and 14:30 bounds too, or the count of three points fails for a reason that has nothing to do with formatting. Before clicking the card, I read the text of `trip_item_header_value` from the same list child. Once the details screen loads, I assert that the header ends with " - " followed by the text of `trip_start_time`. Comparing against whatever the list shows, rather than a hard-coded "14:00", keeps the test independent of the device time zone. Robolectric's default zone could shift the hour, but both screens should shift it the same way. The " - " separator is my reading of how the header joins its parts; the header layout probably needs a look to confirm that the time comes last.

The scanner row is a separate concern. `UnpairedDeviceRecyclerViewAdapter` takes a context and a list of `BluetoothDevice`. The classic recycling bug is that the radio's text and checked state live on the view, so a holder rebound to another position keeps what it had. I test the adapter directly instead of through a scrolling RecyclerView. That is simpler and deterministic: I create a holder against a plain `FrameLayout` parent, bind position 0, click `unpaired_device_radio`, then rebind the same holder to position 1, which is what a scroll does.

The edge case I want is a device without a name. The first device gets the name "OBDII 8B" through the shadow, and the second, at "00:1D:A5:68:98:8C", has none. After rebinding, the radio text must be the empty string, which proves the old name is cleared rather than left in place when the new name is null. The radio must also be unchecked. Then I make a fresh holder, bind it to position 0, and assert its radio is checked. This shows the choice follows the device, not the view that was clicked.

The raw `RecyclerView.Adapter` type saves me from naming the adapter's holder class, which is why the test suppresses unchecked and rawtypes warnings. It needs imports for `FrameLayout` and the adapter. `BluetoothAdapter.getDefaultAdapter().getRemoteDevice` with the existing `ADAPTER` address gives the named device.

Together these pin down two things. A recycled scanner row shows its own device's name, or nothing, and only the chosen device's checked state. An afternoon trip's start time reads identically in the list and on the details screen.